In the downloads page container screen, choosing a sort order on the filter screen has no effect. The result comes back and is dropped, so the page keeps its old order. The chosen order should apply to the blocks on the page that offer filtering, and the page should reload in that order. A reloaded page also should not keep loading more content for blocks it has already replaced.

Right now `onActivityResult` only handles the paywall result that reopens the reader. A result for request code 4177 from the filter screen hits no branch. The filter screen doesn't report which block opened it. So the simplest correct step is to read the `SortFilterOption` from the "filter_result" extra and write its name into `filters["order"]` on every block of the current page where `hasFilter()` is true. Then I call `viewModel.loadPage(page.apiUrl, this)` so the ordering comes from the backend. I skip everything unless the result is RESULT_OK, the option is non-null and `viewModel.page.value` is non-null. A cancelled or empty result leaves the page as it is.

The reload exposes a problem in `applyPage`. It adds a fresh scroll listener on every emission and never removes the old ones. After a filter reload, the stale listeners would keep paging for blocks that no longer exist. Clearing the recycler's scroll listeners before attaching the page's own listener fixes that, and the comment there has to say so. I also need to check that nothing else in this activity puts a scroll listener on this recycler, since clearing all of them would drop it too. A test should pick an order, return RESULT_OK, and check two things: filtering blocks now carry that order, and the page was requested again. It should also check that scrolling the reloaded page triggers only one load-more.